The completion handler that EmailPasswordActivity attaches to Firebase sign-in and account-creation tasks has a cryptic, unclear class and field name, so it is hard to tell what it does. It needs a descriptive name, with login and registration behaving exactly as today.

The activity passes this listener to addOnCompleteListener for both signInWithEmailAndPassword and createUserWithEmailAndPassword. It picks the branch by an int: 0 for sign-in and any other value for account creation. That int lives in a field named $r8$classId, and the class name is an unclear backtick-quoted identifier that reveals nothing. I am renaming the class to LoginRegisterCompleteListener and the field to taskKind, and dropping the synthetic markers. The constructor signature and the 0/1 arguments stay the same, so the activity only needs its import and its two call sites updated. Any other references to the old name still need a look.

While doing this, I am removing the bare task.isSuccessful() and task.getException() calls whose results are discarded. They probably have no effect, since the real check comes on the next line. I prefer a rename over rewriting the two call sites as separate lambdas, because it keeps the behaviour identical and the change small. A test should check that kind 0 shows "Echec de connexion" on failure and that kind 1 shows "L'utilisateur existe déjà" on a user collision or the exception's localized message otherwise.